The RecyclerView item holder in the core adapter package keeps its own copy of the view lookup, caching and text-setting logic. The same work is already done by the list-adapter holder in the same package. Two copies can drift apart, and a fix made in one is easy to miss in the other. The RecyclerView holder should behave exactly as it does now for getView, setText and setTextColorRes. There should be one shared implementation behind both holders, so list and grid screens and recycler screens bind views the same way.

Right now `_ViewHolder` in `Lib_BaseRecyclerAdapter` keeps a `SparseArray<View>`. `getView` looks an id up there, and on a miss it calls `rootView.findViewById` and stores the result, with an unchecked cast to the caller's type. `setText` casts to `TextView`, and `setTextColorRes` resolves the colour through `ContextCompat.getColor` on the root view's context. `Lib_BaseAdapter.ViewHolder` is built from an item view and offers `getView`, `setText` and `setTextColorRes`. The app's list adapters now go through it via `_getViewHolder`, so it is the natural single source. I'll have `_ViewHolder` create one of those from `itemView` in its constructor and delegate those three methods to it.

I could push the shared code into a common superclass instead. But `_ViewHolder` must extend `RecyclerView.ViewHolder`, so composition is the only option that leaves both class hierarchies alone. `rootView` stays public and still points at `itemView`, so callers don't change. The `SparseArray`, `ContextCompat` and `TextView` imports and the unchecked-cast suppression go away. I'm assuming the list holder caches ids and casts in the same way. That includes looking a missing id up again on every call, which the current code also does. I should check this against its source. `setImageRes` already goes through `getView`, so it picks up the shared cache as well. A test should bind a recycler item and check three things: repeated `getView` calls return the same instance, `setText` updates the `TextView`, and `setTextColorRes` applies the resolved colour.